The file download task in the chat app leaks resources when a download fails partway. If reading from the connection or writing to the destination file throws, the input stream, the buffered stream and the file output stream are left open, and the HTTP connection is never disconnected. Repeated failed downloads, such as on a flaky network, can pile up open file handles and sockets. Every stream and the connection should be released whether the download succeeds or fails. Success-path behaviour, including the progress reporting in kilobytes, must stay exactly the same.

Right now the download code opens an HttpURLConnection with only a 5-second connect timeout. It gets the input stream, opens a FileOutputStream on the target file, wraps the input in a BufferedInputStream, and copies in 1024-byte chunks, publishing cumulative progress as total / 1024. The three close calls come only after the loop. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the outer handler and none of them run. The connection is never disconnected on any path, including success.

I am targeting Android, so try-with-resources may not be available at the project's language level. I will use the plain pattern. I declare the three streams as null before a try block, assign them inside it, and close them in a finally through a small static closeQuietly helper. The helper takes a Closeable, skips null, and logs an IOException under TAG instead of rethrowing. That way a failure while closing one stream cannot stop the others from closing or replace the original exception. Null checks matter because any of the three can still be unassigned when the failure happens. conn.disconnect() goes in the same finally. I keep the explicit closes at the end of the try on purpose. On success, a failure to flush the file during fos.close() should still surface as an error and not be silently logged. Closing again in finally is harmless because close is idempotent on these streams.

The copy loop, the progress values and the return of file.getAbsolutePath() stay as they are. The outer exception handling does not need to change. A test should make the read throw partway through, for example with a stubbed stream, and then check that every stream was closed and disconnect was called. It should also confirm that a normal download still produces the same file and the same progress values.